Logging in with a password can crash the app. This happens when the returned login data is missing, or when its interest-label field is empty. Login should instead finish cleanly. It should go to label selection only when the label is "0" and open the main screen otherwise.

In PasswordLoginActivity's success path, the TDADTrackingUtil call is already guarded against a null dataBean. Right after that, though, the code passes dataBean straight to Util.setSharedpreferencesLoginInfo and calls dataBean.getInteresting_label().equals("0"). A null dataBean therefore throws, and so does a null label. I'll guard the preferences write with a null check, which keeps that helper from receiving null. I'll also flip the comparison to "0".equals(...) behind a dataBean null check. With no bean, or no label, the user then falls into the else branch and opens /main/mainactivity with NEW_TASK | CLEAR_TASK.

I could throw an error or stay on the login screen instead. But the tracking guard already treats a missing bean as tolerable, so I'm following that pattern. InputValidationCodeActivity makes the same label.equals("0") call, so I'll flip it there as well. A test should cover four cases: a null bean and a null label both reach the main screen without crashing, "0" routes to label selection, and any other value opens the main screen.